The header "select all" click handler in the video list adapter keeps an extra final copy of the header holder only so the anonymous listener can reach it. It works, but it adds noise. I want it tidied to match the other list adapters, with behaviour unchanged.

Right now the header view code fills in `headerHolder`, sets its label from the section flag, and then copies it into `final HeaderHolder holderRef` just so the `OnClickListener` can change `selectText`. On click, when `selectListener` is non-null, the handler flips the label between `appAllSelect` and `appAllNoSelcet`, updates `selectedFlags` at `flagIndex`, and calls `onRangeSelected` with `position`, `count_` and the new state. Without a listener, nothing happens. The copy is a leftover from the older Java rule that only explicitly final locals can be captured. From Java 8 on, an effectively final local is enough, so the listener can capture `headerHolder` directly. I'm making the same edit in the music and image grid adapters so the three stay uniform.

This only compiles if `headerHolder` is effectively final. It can be assigned once in each branch of the convertView null check, but it must never be reassigned later. I still need to confirm that, and that the project's source level is 8 or higher. I'm not marking the variable `final`, because being effectively final is enough. Behaviour should be the same, so a test should confirm that clicking the header toggles the label and flag and reports the same range in both directions, and does nothing when no listener is set.